A study pass today carries only its name, picture and backend address, so a pass cannot be identified on its own. It also cannot be handed to another screen through an Intent or Bundle, and there is no way to build one directly or change its backend address. Passes need a stable identifier, a way to travel between screens, and an easy way to construct them.

Right now StudyPassDataModel is a plain Gson holder. It has name, picture and apiUrl fields mapped by @SerializedName, getters only, and the implicit no-arg constructor. Without an id, a pass can only be matched by its name. Without Serializable it cannot go into an Intent extra. I'm adding an "id" field mapped to the JSON key "id", plus getId(), and making the class implement java.io.Serializable. The fields are all Strings, so serialization works without further changes. Serializable is simpler than Parcelable here and matches a plain model.

I'm also adding a constructor taking id, name and picture, for building a pass in code, for example from a list entry. Once another constructor exists, Java no longer supplies the implicit no-arg one, so I declare an explicit empty constructor to keep Gson's normal instantiation path. A setter for apiUrl lets callers fill in the backend address after construction. When the JSON has no "id", getId() returns null, and callers should probably handle that. A test should check that Gson parses "id" together with the other fields, and that a round trip through Java serialization keeps all four values.